The list adapter in the select-discovered-camera dialog takes a list of `CuData` but treats every element as a `DiscoveredCamera`. Passing it the wrong kind of object compiles without complaint and is likely to fail only later, when a row is drawn. It should take discovered cameras directly, so a mismatch is caught at compile time.

Right now `updateList` accepts an `ArrayList<CuData>`. It clones that list and casts the clone to `ArrayList<DiscoveredCamera>`. Because generics are erased, the cast goes unchecked and nothing fails at that point. The adapter then holds objects that are probably not cameras, and the error would most likely surface as a `ClassCastException` wherever rows read them. The fix is to declare the parameter as `ArrayList<DiscoveredCamera>` and drop the now-unused `CuData` import.

I could convert `CuData` entries into cameras inside the adapter instead. I'm not doing that, because the adapter only ever deals with cameras, and the conversion belongs with whoever builds the list. I still need to check every caller of `updateList` and make sure each one passes a camera list; they will no longer compile otherwise. The clone stays a shallow copy, so later changes to the caller's list still do not reach the rows. A null argument would still fail on `clone`, just as it does now.

A test should pass in a list of cameras and check that the row count matches. It should then change the caller's list and confirm that the adapter's contents stay the same.